The layout code in ClipFrameFilter misspells the framed content width as "contentWdith". The same typo sits in the other frame filters that copy this sizing block. It makes the code harder to read and to search. The spelling should be fixed everywhere, and the filters should behave exactly as they do now.

In ClipFrameFilter the variable holding the source width plus two borders is named contentWdith. It feeds the fit ratio and finalWidth, and the offsets are then derived from finalWidth and finalHeight. The same block, typo included, appears in DropShadowFilter, ColorFillFilter, TextFilter, SpringNoteFilter and DrawableFrameFilter. In DrawableFrameFilter the misspelled name is also used in the drawable's setBounds call. Renaming it only in this file would leave the filters inconsistent.

I am only renaming a local variable to contentWidth, with no logic change. I considered pulling the shared fit-and-center block into BaseFilter, but the content sizes differ per filter: TextFilter adds four borders to the height and SpringNoteFilter adds half a note to the width. That makes it a larger refactor than a spelling fix. Because the variable is local, nothing outside each method depends on its name. Any existing rendering tests should pass unchanged, for example that a 1000x800 source in ClipFrameFilter still gets an 80 px border and 1160x960 content.